The VIP activation screen still calls the old networking helper and the old preference helper. The rest of the app's screens are moving to the shared HTTP client and the shared config preferences store. Activation should use those too, so that it talks to the server and records VIP status the same way every other screen does, and so the old helpers can eventually be dropped.

Right now VipActiveActivity sends the activation code as a POST through HttpHelper.getInstance(getContext()).request(url, params). It parses the reply as JSON, and on success it writes "isvip" = "1" into PreferenceHelper.getInstance(getContext()).save(userInfoMap) before returning RESULT_OK. The grade and VIP pay screens are being switched to HttpClientProvider.getHttpClient(context) with explicit get/post calls, and to ConfigPrefs.getInstance(context).putAll(map). Leaving this screen on the old classes would keep them alive and split where the "isvip" flag lives. Other screens would then likely read ConfigPrefs and miss it.

The change is mechanical. I swap the two imports. The activation request becomes post(url, params), because it carries a parameter map, and the save becomes putAll with the same map. I keep the URL, the logging, the JSON parsing and the setResult-before-finish order as they are. Some sibling screens strip a leading BOM before parsing. This one doesn't today, and I'm not adding that here. Whether the new client's post returns the same body string, including on failure, still needs a look. A test should pin down two things: a successful activation posts "vcode" and ends with "isvip" equal to "1" readable through ConfigPrefs, and a failed one leaves that flag unchanged.